After login the app saves the user's token under a misspelled preference key, probably not where the HTTP client looks, so later requests likely go out without it. The WeChat screens also pass a placeholder app ID string. Login and WeChat should use the app's real shared settings.

Right now `LoginViewModel.onResult` writes the token with `SpUtils.setParam("user_tokem", ...)`. Its comment tells readers to use that exact spelling. `RetrofitClient` reads the token under `AppConfig.TAG_TOKEN`, so the two likely don't match, and requests would carry no token. I could instead change the reader to "user_tokem", but that would keep a typo as the shared key. I'll point the writer at `AppConfig.TAG_TOKEN` so writer and reader share one name. The save stays ahead of `uc.resultEvent`, `startActivity(MainActivity.class)` and `finish()`. A token saved earlier under the old key won't be found after this, so I need to decide whether a one-off migration is worth doing.

The same kind of problem exists elsewhere. `WXEntryActivity`, `WXPayEntryActivity` and `WithdrawViewModel.regToWx` pass "YOUR_WECHAT_APP_ID" to `WXAPIFactory`. The WeChat auth code also moves between `WXEntryActivity` and `WithdrawViewModel` through a bare "wechat_code" literal. I'll move both into `AppConfig` so the writer, the reader and the blanking after a successful bind all share one key.

A test should check three things. After login, `TAG_TOKEN` holds the returned token. A code written by the entry activity is picked up on resume. That code is cleared only after a successful bind.